When an activity's property map is given as a path to an existing file, the file's entries are never applied. Only inline text such as "b=${a},c=x" works. A mapping file should add its entries just as the equivalent inline text would, so longer maps can live in their own files.

Right now, when the text names an existing file, the method opens a FileReader on it and does nothing more. If the FileReader cannot be opened, it returns early. The parsing into Properties entries sits in the else branch, so a file path skips that parsing and no entries are ever registered. The reader is also left open.

The simplest fix is to read the file's whole contents into text with Files.readAllBytes and let the same block parse it. I drop the else so both the file case and the inline case go through one path and there is no second parser. I catch IOException instead of FileNotFoundException, and a read failure still returns quietly. One edge case is that commas inside a file also become line breaks, just as they do inline. Decoding uses the platform default charset. The FileReader import goes and java.nio.file.Files comes in. A test should write a file like "d=${a}!\n", map it next to inline maps, set a, and check that d resolves along with the inline entries.